HotTopicDetailActivity adds a fresh HotTopicDetailFragment every time onCreate runs. After a configuration change or process recreation, the restored fragment stays and a second one is stacked on top in the same container. The screen should show exactly one detail fragment, however often the activity is recreated.

Right now onCreate sets up the toolbar's back button and then always begins a transaction. That transaction adds HotTopicDetailFragment.newInstance(mHotTopicInfo) to R.id.frame_layout under TAG and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the earlier fragment on its own. That restored fragment keeps its arguments, so it still carries the topic info. The unconditional add then puts a duplicate on top of it. This means overlapping views and probably doubled loading work.

The standard alternative is to check whether savedInstanceState is null. Instead I'll look up supportFragmentManager.findFragmentByTag(TAG) and add only when it returns null. The code already tags the fragment, so the lookup is direct. It also covers any path where a fragment exists without a saved state. The transaction itself stays as it is. A test should rotate the screen or recreate the activity and confirm there is exactly one fragment under TAG in frame_layout. It should also confirm that fragment still shows the original topic.